Taking a profile photo with the camera in settings misbehaves if the settings screen is recreated while the camera is open, for example after rotation or the process being killed. Cropping starts at once, before any photo exists. Cropping should start only once the camera returns the photo, and it should use that photo.

Today `onRestoreInstanceState` reads the "imgUri" parcelable from the bundle and calls `beginCrop` on it whenever it is non-null. That saved Uri is the file the camera is told to write to. It is persisted so it survives recreation while the camera app is in front. So a restore happens just before the camera's result comes back, and at that moment the photo may not be written yet. The crop opens on an empty or missing file. Then the real result probably triggers a second crop on top of it.

The fix is to restore the Uri into the activity's `imgUri` field and not start cropping. The camera's result handler can then crop the file it expects. I still need to confirm that `onActivityResult` reads that field for the camera request. A null saved value just leaves the field null, as before. The upgrade-dialog and action-sheet restore logic stays as it is. A test should kill or recreate the activity while the camera is open. It should then check that no crop starts on restore, and that exactly one crop starts after the camera returns, on the restored Uri.